The map fragment is used by several screens: area setup, forbid zones and walls, custom clean order, clean preferences, and appointment editing. Each screen reaches it through a different name. The fragment tag is read as a constant in some places and as a method in others. The selection listener has several interface and callback names, and frame, area and tag-layer updates are all named differently too. I want every screen to use one consistent set of fragment methods and one selection listener, so the screens agree and keep compiling together.

In the area-setup activity, addMapFragment registers the fragment under the RobotMapFragment.TAG constant. The activity attaches a RobotMapManageView.OnAreaSelectListener with an onAreaSelect callback, pushes areas with setAreaList, and draws frames with setMapFrame. The other screens reach the same fragment with fragmentTag(), fragmentTag, OnSelectListener/onSelectRequested, AreaSelectListener, updateFrameData, updateAreas, and invalidateTagLayer. The fragment and manage view are being settled on a single vocabulary, so every caller has to follow or the build breaks.

In this file I switch the tag to RobotMapFragment.getTag() and the listener to RobotMapManageView.SelectListener with onSelect. Area lists go through setAreaInfo, and frames go through updateMapFrame(pair.second, true). That matches what the forbid/wall, appointment and preference screens now call. I keep the body of the merge-mode callback as it is: it branches on viewModel.getRecordStateLiveData().value, and when the value is 1 it looks at the selection count around select(2). The frame handler still disables area selection and sets select mode 0 before drawing, then calls loadMapFrame for the next frame. The rename-restart in onAreaListChanged when the record state is 3 also stays the same.

The fragment's internals also move, with mapViewLiveData, mapStateLiveData and isMapReady, plus a null guard on the map view. That is fragment-side and doesn't touch this activity. For checks, I'd want each screen to attach its fragment under the same tag. In merge mode, selection should still enable confirm at two areas, show only a toast when a third is refused, and disable confirm when the count drops. A frame update should still redraw with area selection off.